In BranchPresenter, the field and constructor parameter that hold the BranchStore are called configService. The actual ConfigService is stored under configService2. Every reader of the branch-loading and default-company logic has to remember which one is which. The branch lookup in particular reads like a config call when it is really a branch-store query. This presenter should name each dependency after what it is, so the code says what it means and later edits don't mix up the two services. Runtime behaviour must stay exactly the same.

Right now BranchPresenter keeps a BranchStore in a field named configService and a ConfigService in a field named configService2. The constructor mirrors this: the BranchStore parameter is configService and the ConfigService parameter is configService2. Both are assigned straight to the same-named fields. So the check "configService.getBranches(true, SessionState.getPlantId()).length == 0", which decides whether to show the "error_branches_updating" message, looks like a config query but goes to the branch store. Meanwhile every getDefaultCompanyConfig() call, for the wuerth24 hint, the "only my branches" filter and the zipped observable, goes through configService2.

The cause is purely naming. No logic is wrong, but the names invite the wrong reading. A future edit could easily call getDefaultCompanyConfig on the wrong object, or expect branch data from the config service. I want the BranchStore field and parameter called branchStore, and the ConfigService field and parameter to take the plain name configService.

The order matters, because the old name configService is being reused for a different type. I rename the BranchStore usages to branchStore first. Then I move configService2 over to configService in the field, the constructor parameter and the assignment. Every use has to move with it: the showChoices call with the company ID, country ISO and "wuerth24"; the isShowOnlyMyBranches check and the companyIds.add; and the Observable.just(getDefaultCompanyConfig()) passed into Observable.zip. If I missed one of the old getBranches call sites, it would now point at a ConfigService, and that probably no longer compiles unless ConfigService happens to have a matching method. Either way, I grep the whole class for both old names, not just the hunks I know about.

I rename rather than retype or split anything. The types, the constructor parameter order and its positions stay the same. Callers constructing BranchPresenter pass arguments positionally, so they need no change. Java parameter names aren't part of the call contract, so nothing outside this class should break. If any code reaches these fields by reflection, or a test refers to them by name, it would need a look, but that is unlikely for private final fields. Other fields with loosely fitting names, such as countryRepository holding a BranchHolidayLoader or branchService holding an OrderService, could also be tidied. I keep this change to the two that collide with each other, so the review stays trivial.

For tests, behaviour should be identical. An existing presenter test with mocks for BranchStore and ConfigService should still pass unchanged. What I'd want pinned down is the wiring. When the BranchStore mock returns an empty array from getBranches, fillFields is called with the branches-updating error and nothing loads. With "show only my branches" enabled on the ConfigService mock's default company config, the company ID reaches getOrderArticles. The wuerth24 hint item triggers showChoices with the config's company ID and country ISO. Those checks would catch a swapped dependency.